GoogleFitTimeCallback depends on two types whose names, d3.a_2 and s3.f_2, say nothing about what they are. From the file alone a reader cannot tell what interface the callback implements or what result it hands to GoogleFitProvider. The callback should refer to these types by their real, meaningful names, so it reads and type-checks like ordinary code. This should match the other GoogleFit and router callbacks being updated the same way.

Right now GoogleFitTimeCallback implements f_2 from s3 and casts each result to a_2 from d3. It then dispatches on kind: 0 goes to onStepsResult, 1 to onWeightResult, 2 to onDistanceResult and 3 to onSleepResult. Every other value goes to onHeartRateResult. The behaviour is fine. The trouble is that the names are opaque. Since this is a success callback on a Fit read, the interface is almost certainly the Play services tasks OnSuccessListener and the payload is the fitness DataReadResponse. I'll import those and keep the dispatch exactly as it is.

I'm using OnSuccessListener<Object> rather than a DataReadResponse-typed listener. The cast inside each branch already handles the typing. A narrower generic would also change the method signature that the GoogleFitProvider call sites bind to, and I'd rather not touch that here. GoogleFitValueCallback has the same shape and gets the same treatment. The Rx router consumers move from g9.f_2 and z7.a_2 to Consumer and ScreenEvent in the same pass.

GoogleFitProvider's on*Result parameters probably have to accept DataReadResponse too, so that still needs a look. A test should check that each kind value, including an out-of-range one, reaches the expected handler. It should also check that a non-DataReadResponse result still fails the cast.